In the alarm schedule dialog, the two boolean arrays that track which hours of a day are scheduled are named bolckValue1 and bolckValue2. The names are misspelled and say nothing about what each array holds. Anyone reading the hour-toggle handler or the code that saves the schedule has to go back to the field comment to learn which copy is the loaded state and which is the user's edits. Please give them names that make the difference plain, without changing how the dialog behaves.

Right now the dialog keeps two 24-entry boolean arrays. When the dialog opens, the loop that sets each hour view's background fills both arrays from the config, so they start equal. The click handler reads the hour index from the view's tag and flips only bolckValue2, then colours the view yellow or clears it. updateSchedule goes through all 24 hours and calls config.setScheduled(curIndex, i, …) only where the two arrays differ, and it records that something changed. The logic works. The trouble is that "bolckValue" is a misspelling of "block", and the 1 and 2 suffixes hide the fact that one array is a snapshot and the other is a working copy.

I'll rename them loadedHours and editedHours. These names state the snapshot-versus-working role directly, which is the one thing a reader needs in order to follow the diff logic in updateSchedule. I also thought about folding them into a single array plus a dirty mask, but that changes the structure and is more than a readability fix calls for. A pure rename keeps behaviour identical. The doc comment on the fields, which already names both arrays, has to be updated too so it doesn't point at names that no longer exist.

Every use is in this class: the field declarations, the toggle handler, the initialisation loop and the comparison in updateSchedule. I should still search the project for any other reference, since the fields are private but a stray use would break the build. No new tests are really needed. It's enough to check that toggling an hour twice leaves nothing to write, and that a single toggle writes exactly that hour.